The UT product approval edit-detail composer has many explicit casts when it copies distribution branches, cut-offs, disbursements and fee structures out of lists. These lists already return the right element type, so the casts are redundant. They add noise, trigger compiler and IDE warnings, and hide the real types from readers. The same redundant casts appear in other product composers and notification classes. I want them cleaned up so the code reads plainly and the build produces fewer warnings. Behaviour must not change: every copy loop should still produce the same list, and a null source should still give an empty list.

In the approval edit-detail composer, several helper blocks each take a source list such as mapList, listCutOffs, listDisbursement or listFeeStructure. When the list is not null, each block walks it by index and adds every element to a new list. On each read it casts the element to DistributionBranch, CutOff or FeeStructure before assigning it to a local of that same type. Since the lists are already typed with those elements, each cast is a no-op that the compiler flags as unnecessary. The same pattern shows up in the resubmit, create and delete composers, in ProductTypeEditConfirmComposer, and in the two notification classes. There the casts sit on getDistributionBranches(), getCutOffs(), getFeeStructures(), loadProductDetail and ContextHelper.getBean(Class).

The fix is to drop the casts and rely on the declared generic types. I could also rewrite these index loops as addAll or enhanced-for loops, but that goes beyond a cleanup. It would also tempt me to change how null sources are handled, and the current rule is that null gives an empty list. So I keep the loops and the null checks exactly as they are and touch only the cast expressions.

Each removal is only valid if the source expression really is declared with that element type. If any of these were still raw List or Object, removing the cast would break compilation. So I need to check the declarations of the local list variables in each method and the return types of the product getters and of getBean. I leave alone casts that still do real work. Examples are the cast on the bean-by-name lookup for ProductEngine and the (short) -1 on setDeleteStatus. The ListModelList construction also stays as it is.

Erasure means no runtime checks are lost in practice: a typed get already inserts the same checkcast. A successful compile with fewer warnings is the main evidence. A test should confirm that each copy helper returns the same elements in the same order for a populated list, and an empty list for a null source. The notification classes should still read the first cut-off's date for the alert and for the message.